This camera-effect resource sink still writes its download-progress and download-finished logs through the old `Logger` helper. Other parts of the app, such as the message storage sink, the meeting transfer handler and several dialogs and UI logic classes, are moving to the newer logging helper as part of one sweep. This class should follow them, keeping the same tag, level, text and arguments, so the code base uses one logging path and no stragglers are left behind.

Today `IPBXCameraEffectResourceSinkUI` imports `us.zoom.core.helper.Logger`. It calls `Logger.e` four times, with begin and end markers around `OnResourceDownloadProgressImpl` and `OnResourceDownloadedImpl`. The begin markers pass format strings with `%s`, `%d` and `%b` plus the resource id and the percent or success flag. Nothing is broken in the behaviour. The need is consistency: the same swap to `Logger2` is happening across many classes, including the sibling `IPBXMessageDataStorageSinkUI` in this package, and leaving this one on the old helper would keep a second logging path alive.

The plan is a straight one-for-one swap. I change the import to `Logger2` and call `Logger2.e` with identical arguments. I won't fold this into any other cleanup. The `e` level for what are really progress traces looks odd, but changing levels or messages would make this more than a mechanical migration, and reviewers should be able to skim it. The listener loops and the comment about casting every listener to `IPBXCameraEffectResourceSinkListener` stay as they are.

The main thing to confirm is that `Logger2` offers an `e(String, String, Object...)` overload that formats varargs the same way the old `e` does. Other files call `Logger2.error`, `warn`, `info` and `log` in the same shapes, which suggests it does, but I still need to check `e` specifically. After the edit, this file should have no remaining reference to `Logger`. A check should pin down that the class compiles and that a progress callback still emits a begin line with the resource id and percent under the same tag.